In the 站点消息 page of the message centre, each station row shows a time that does not match when the station's latest alarm started; it is shifted back by a fixed offset. The row should show that alarm's real start time, so that users can trust when the problem began.

MessageCenterAdapter.onBindViewHolder subtracts 864000 seconds from getAt() before formatting it with DateUtils.ms2Date as "yyyy-MM-dd HH:mm". So every station row is displayed ten days earlier than the alarm's actual start. The constant has no clear reason I can find. The fix is to format getAt() directly. I should not patch it elsewhere, for example by adding the offset back on the server side or in the model. I also still need to confirm that getAt() carries the newest alarm's startAt in seconds, since the adapter multiplies by 1000.

To pin this down, MessageTest gets a test. It takes the largest startAt across the fixture's alarms, signs in as admin and opens the message tab. It then switches the ViewPager to page 4 and waits until the station list has five rows. Finally it asserts that the first row's message_time equals that newest startAt formatted with the same pattern. This presumes the first row is the station holding the newest alarm, and that SimpleDateFormat's default time zone matches what DateUtils uses.